The group tags pop-up window crashes with a NullPointerException when some tag groups have no selection-status row. This happens both when checking whether any real (non-"不限") tag is selected and when clearing every tag. Groups with no row should count as having nothing selected, so the window keeps working.

The class keeps mSelectedStatus as a two-level boolean array, one row per tag group. The outer array can be null, and that is already checked. Each inner row mSelectedStatus[i] is dereferenced directly, though. The method that scans for a selected tag reads mSelectedStatus[i].length to size its inner loop. The clear-all handler, which resets every tag including no-limit ones and leaves the window open, does the same. If any group's row was never filled, probably because its tag data had not arrived or was empty, both paths throw.

The fix is to treat a null row as zero length at the point of use. In the scan loop, the cached length becomes 0 for a null row. In the clear loop, the null check goes into the loop condition. I prefer this to allocating empty rows up front, because whoever builds the array may leave rows null on purpose. Guarding both readers keeps the change local. A test should set up an array with a null row and check two things: the scan returns false unless another group has a real selection, and clear-all resets the other groups without throwing. Other readers of mSelectedStatus[i] and mViews[i] in the class probably need the same review.